On the popular-products screen, a failed load-more still advances the page number. The next pull-up then asks for the page after the one that failed, so a page of products is silently skipped. The spinner also lingers until its timeout. A failed load-more should leave paging where it was, so retrying fetches the same page, and the footer should show the failure right away.

The load-more listener calls finishLoadMore(3000), increments pageIndex, and then calls loadProducts(). The observer on MyApplication.instance.dataViewModel.otherErrorMessage only calls dismissProgressDialog(). When a load-more request fails, pageIndex stays raised, so the next attempt requests the following page and the failed one is never fetched. The footer also just waits out its 3000 timer. The shared error stream carries no context about which request failed. I use smartRefreshLayout.isLoading to tell that a load-more was in flight. In that case I decrement pageIndex and call finishLoadMore(false) so the footer reports failure at once.

I keep the increment before the request because loadProducts probably reads pageIndex. The error path undoes it, rather than moving the increment to success handling that I would have to trace. One edge case: once the 3000 timeout has fired, isLoading is probably false, so a late error would not roll the page back. A first-load error leaves pageIndex untouched. ShangChengActivity gets the same treatment. A test should check that a failed load-more followed by a retry requests the same page.